The VIP data source contract says nothing about failed requests. Callers can't tell a network or server error apart from a real result, and optional chat-ticket filters can't be left out. Failures should come back as null, the filters should be optional, and the liked-me list should come from the recent-visitors data.

In VipRemoteDataSource, requestLikedMe calls getVisitorRecord(1). It already checks response.isSuccessful inside onSuccess, and its callback type already takes a nullable list. requestChatTicket, however, still takes non-null styleGroup and discountType Strings. The interface is being changed so that every callback receives a nullable value, with null meaning the request failed. The chat-ticket filters are already nullable in the interface, so the implementation has to match that signature or it won't override the member. I'm widening the parameters here rather than having callers pass empty strings, because an empty string may be sent as a real filter value. Whether getChatTicketList accepts nulls for those two arguments still needs a look.

For liked-me, I'm switching the call to getRecentVisitors(1). Its response type should probably be checked against what the mapping to LikedMeMember expects. The other implementations, fakes, and the callers of requestVipHome, requestProducts, requestLikedMe and requestChatTicket also need updating so they handle null. Tests should check two things: a failed or unsuccessful response delivers null to the callback, and null filters reach the ticket request without a crash.